The screen test that checks the group's list tabs also creates a note and expects it under the "nts" tab. That tab check is probably not one this test can rely on, and when any tab check fails, the only message is the tab code. That says nothing about which screen opened or what it showed. The test should check only the event, poll, task and link tabs. A failure should report the activity that opened and the texts visible on it. The class description should also match what the suite now covers, including the task made with an assignee and then completed.

The group-tabs test currently saves a poll, a task, a note and a link through the REST object maps. It opens the "bdp" tab and waits for "Lunch?". It then loops over tab pairs, starting BDD713M1 with Tab.Other and each tab code, and waits up to 10000 ms for the expected subject. The pairs are "bdt" with "Book the room", "nts" with "Minutes" and "lnk" with "The plan". The assertion message is just tab[0]. When a tab doesn't show its item, I learn only which tab failed, not whether the right activity opened or what it rendered.

I'm dropping the note from this test entirely. That means the saveFromCreate550M2Sync call on NTS550MRsc and the PostEbo setup go, along with the "nts" pair. Notes are already exercised elsewhere in the suite through their create page and their comment page, so this test doesn't need to cover them. Keeping a note on the server that no tab check uses would only add noise to the group's data. One alternative is to keep the note and loosen the wait, but that would hide the real question rather than answer it. The PostEbo and NTS550MRsc imports may still be used by other tests in the class, so I'll check before touching them.

For diagnostics, I'm making the assertion message the tab code plus the activity object and AppDriver.visibleTexts of its decor view. A failing "bdt" or "lnk" check will then show which screen driver.follow returned and what was on it. The waitFor condition and its timeout stay the same. The class Javadoc needs rewording so the covered tabs read as event, poll, task and link, and so it mentions the task flow with a picked assignee and completion on its detail page.